The import screen actions in ActionRunnable still pass the backend client as the old `api.ApiClient` type. The rest of the app now hands around the `NextPosApi` client from `app.cloud`, so these casts no longer match what callers supply. Cases 22 and 25 should accept the same client type as everything else, so the import screen's repair and API tasks keep launching.

ActionRunnable dispatches on a case number and launches coroutines on the import screen's `products` scope. In case 22 it casts `secondary` to `api.ApiClient` and builds an `app.jobs.ActionCoroutine` with a `RepairUnclaimed` and the value 7. In case 25 it casts `tertiary` to `ApiClient` for `actions.ApiTaskCoroutine`. Related classes such as ReturnSaleLambda, SaveClaimContent, QuotationSheetContent and UiLambda are moving their fields and parameters to `app.cloud.NextPosApi`. Once they do, the objects stored in `secondary` and `tertiary` will be `NextPosApi` instances, and the old cast would fail at runtime or the coroutine constructors would reject them. So I swap the import for `app.cloud.NextPosApi` and update both casts.

Keeping a bridge back to the old type would leave two client types in use, so I'm not doing that. The constructors of `ActionCoroutine` and `ApiTaskCoroutine` probably need to take `NextPosApi` too, and I should check that. I also need to confirm no other case in this file still refers to `ApiClient`. A test should build ActionRunnable for cases 22 and 25 with a `NextPosApi` and check that a task launches without a ClassCastException.